The balance list row holder still depends on helper classes with unclear names: a base holder class, null-check helpers, an activity type, a list helper and a custom alert builder. It also calls the fragment's short-named string accessor. This makes the row hard to read and ties it to code nobody can maintain. The row should rely only on the standard AndroidX, RecyclerView, Material and Kotlin runtime types, like the neighbouring list and dialog classes. Tap and long-press must behave as they do today: tap opens the editor, and long press shows the edit/copy/delete menu.

Today BalanceViewHolder2 extends ItemHolder and implements click and long-click listeners. In the constructor it looks up five TextViews and a selector view, and it checks each TextView lookup with y_2.q. In onClick it checks the view with y_2.r. If the adapter's context holder is set and the position is above -1, it stores the position on the fragment, fetches the row's DataBalance and calls BalanceFragment.launchEdit with the record number. onLongClick follows the same guards through adapter.ratioFormat. It reads the fragment's activity as an x_2, calls y_2.P and throws if that is null, and vibrates. It then builds three labels via backend.s and three icons, wraps both with ListUtils.listOf, and opens an AlertBuilder titled with the item before calling prepare().

The problem is not the behaviour. The types and helpers this rests on have unclear names, and what they do can only be guessed from how they are called. The sibling classes are moving to the standard types: DialogActionListener, BalanceActionListener and ItemViewHolder now use Fragment, FragmentActivity, FragmentManager, MaterialAlertDialogBuilder and Intrinsics. This holder has to follow, or it keeps the whole set of helpers alive.

I will map each helper to the obvious standard call. The holder extends RecyclerView.ViewHolder. y_2.q becomes Intrinsics.checkNotNullExpressionValue, y_2.r becomes checkNotNullParameter, and y_2.P becomes throwUninitializedPropertyAccessException, keeping the same "mActivity" text and the trailing throw null. x_2 becomes FragmentActivity, backend.s becomes getString, and ListUtils.listOf becomes Arrays.asList. AlertBuilder becomes MaterialAlertDialogBuilder built from the activity alone. I could add a small local wrapper to mimic the old builder, but the siblings call the Material builder directly. A wrapper would just rebuild the helpers I am trying to drop. The odd checkNotNullParameter on adapter inside onClick stays, because it only keeps the current check.

prepare() needs care. BalanceActionListener turns addNegativeButton into setNegativeButton with android.R.string.cancel and a null listener. I am assuming prepare's job here was to give the menu a cancel button, so I will set the same cancel button. Whether prepare did anything more still needs a look before I drop it. Arrays.asList returns a fixed-size list. That is fine as long as DrawableArrayAdapter only reads labels and icons, and I should confirm it never adds or removes entries. Labels and icons must stay paired by index in edit, copy, delete order.

Other code has to agree with this. BalanceActionListener already calls BalanceFragment.openEdit, so the fragment has to expose openEdit in place of launchEdit. It also has to expose an activity field typed as FragmentActivity, and getString has to come from the standard Fragment base. I will check those on BalanceFragment and on the OwnerHolder and DialogHolder casts. The rest of onLongClick after the adapter is built, which wires the list into the dialog and shows it, probably still uses builder methods that must exist on MaterialAlertDialogBuilder, so that part needs a check too.

A test should pin down the following. A tap on a row with a set context stores that position on the fragment and opens the editor with that row's record number. A negative position or a missing context does nothing. A long press vibrates and shows a dialog titled with the item, with three entries labelled edit, copy and delete in that order, each with its matching icon, plus a cancel button. When the fragment's activity is null, the long press still ends with the uninitialized-property exception naming "mActivity".